In the payment keypad handler, the helper that adds a pressed digit to the amount is named `Logic`, and its parameter is called `textView` even though it receives a digit string. Both names mislead readers. Rename them so the code says what it does, and leave behavior unchanged.

The keypad click handler maps grid positions to actions. Position 9 switches to decimal entry by setting `flag` false, position 10 enters "0", position 11 deletes, and every other position enters the digit one higher than itself. All digit entry goes through `Logic(String textView)`. That method appends the string to `leftString` if it holds fewer than 6 characters while `flag` is true. Otherwise it appends to `rightString` if that holds fewer than 2. The method name says nothing about this, and `textView` suggests a view object when the argument is actually the digit text.

This is only a rename. I'm calling the method `appendDigit` and the parameter `digit`, and updating the two call sites in the click handler. The digit limits, the order of the branches and the refresh that follows all stay as they are. The method is private, so nothing outside the class can depend on the old name. A keypad test should still show six integer digits, two decimal digits, and extra key presses being ignored.